The ICICI receipt screen crashes as soon as it opens after a cash pickup is collected, so the agent never sees the receipt. It should show the server's reply: transaction id, date, stop, slip, customer and hierarchy codes, mobile, retailer, amount and status.

Right now onCreate in CmsIciciTestScreen wires the sale-status click handler, looks up layout_main, and then throws a NullPointerException. The screen dies before it shows anything. The receipt arrives as a JSON string in the "result" extra, and the ten TextViews for it (utrText through txnStatusText) are already found. So the fix is to parse that extra with Gson's JsonParser into a JsonObject and fill each view from its field. I use a parallel array of views and field names in place of ten separate setText calls. That keeps the mapping of view to field in one place, and I don't need a model class for a reply that is only displayed.

If a field is missing from the reply, its view gets an empty string, so a partial reply can't crash the screen. A test should drive the whole pickup through to this screen and check status, amount and customer code. The amount should come out formatted as "2500.00".